The download-control methods behind the app list buttons have names that contradict what they do. The method this click listener calls to begin a download is named as if it resumes one, although it asks the download service for a fresh start. The method that really resumes a download is named as if it pauses, and a method in the update screen named like a starter only saves progress. A comment in the state 3 branch also claims a different code path from state 2, which is untrue. Names and comments should describe the real behaviour so the next change is not made against the wrong method.

Right now every button path in this listener ends in adapter.resumeDownload(task). That covers the fresh-download branches that save a thread record through dataStore.saveThreadDownload and then reset the progress bar, and also the state 2 and state 3 branches that check for mounted external storage first. Going by its doc comment, the adapter method (probably on AppIgnoreAdapter, since the calls reach through adapter.activity.activity) applies the wifi-only gate and then sends the service type 6 with the URL. That is a start request, not a resume. The real resume on the same adapter sends type 5 but is called pauseDownload, and AppUpdate.startDownload only writes downloadedSize as thread 0's progress.

The root of the problem is naming, not behaviour. Someone reading this file would guess the listener resumes tasks, and someone looking for the resume path on the adapter would skip the method called pauseDownload. The state 3 comment makes it worse by saying the task goes through startUpdate instead of startDownload, when both branches in fact call the same method. I want to fix the names and comments across the adapters and the update screen so each method is named for what it sends: the type 6 method becomes the start, the type 5 methods become resume, and the AppUpdate helper is named for saving progress.

I could instead leave the names and add more comments, or change what these call sites send so they match the current names. The first would keep a trap in place for every future reader. The second would change the requests the service receives from these buttons, and nothing suggests the current requests are wrong. Renaming keeps every intent exactly as it is today and only fixes the vocabulary.

The risky part is that the names are being reused rather than just dropped. After the rename, resumeDownload on the adapter still exists but refers to the type 5 method. If I miss even one call site in this listener, the code still compiles and that button quietly sends a resume where it used to send a start. So every call in this file has to move to the new start name. That covers the nested fresh-download branches, the two storage-gated state branches, and the final fallback that sets "下载中". In UpdateStartClickListener, the state 2 call to owner.pauseDownload and the state 0 call to owner.update.startDownload need the same care. Because of the name reuse, the compiler is not a complete check here, so I also need to search for every reference by hand.

The comments need to follow the code. The state 3 comment in this listener should just say it matches state 2, since both branches call the same method. The AppIgnoreAdapter doc comment that points to its sibling method also has to use the new name. I am leaving the note that the saved status is whatever a new DownloadTask holds, because nothing in this change assigns task.state. The SD-card toast and the wifi-only gate do not change either.

A test should click each state of this listener, including the fresh-download paths and states 2 and 3 with storage mounted, and check that the intent sent carries type 6 with the task URL, just as before. It should also check that the update screen's state 2 path still sends type 5, and that its state 0 path still stores the progress and moves the task to state 2.